Excel import is brittle in several places. It throws a NullPointerException when the template lookup by id comes back empty. It fails when a float or double column has a blank cell. When the whole-data validation step throws, it carries on with a missing result. It rounds non-integer values in "Int" columns upward, so 2.3 silently becomes 3. It also leaves the parsed workbook open. Imports should tolerate these cases: keep the existing data category when no template is found, store blank numeric cells as null, keep non-integer values as they are, and release the workbook once parsing is done.

When the import is not by directory id, `getCollectionTemplateById(templateId)` looks up the template, and then `getDataCategory()` is called on the result without a null check. A missing or deleted template therefore aborts the import with an NPE. I'll guard the call and keep whatever `dataResourceCategory` already holds when no template comes back. I don't want to throw here, because `getExcelSheetsByTempId` is still called right afterwards and the rest of the flow may work without the template record.

The float and double branches of the cell conversion call `new BigDecimal(thisCellValue)` with no check. A blank cell throws NumberFormatException, and the row is marked with the "当前值不是浮点值！" error even though the cell is simply empty. I'll check `StringUtils.hasText` first and put null into `dr` for blank cells. A cell that has text but isn't a number should still throw, so that error path stays. I'm leaving the "numeric" case untouched because I can't see its full body from here; it probably deserves the same look.

In the "Int" normalisation, `Math.ceil(f)` is applied to anything `Tools.isNumeric` accepts. That rounds 2.3 up to 3 and hides bad data. I'll convert only when `f % 1 == 0`, so "5.0" becomes "5", and otherwise leave the original string. Downstream integer validation can then reject a fractional value instead of the import accepting a changed one. Values too large for an int would still be clamped to the int range through `intValue()`, and that was also true with the cast.

`validatorCollectionDataAll` runs inside a try whose catch only logs, so `validatorMap` is left in whatever state it was in before. Code below presumably reads `validatorMap` keyed by a boolean, so a failure there probably turns into an NPE later. In the catch I'll set `validatorMap` to a fresh map with `false` mapped to an empty map. That marks the validation as failed with no detail instead of crashing. I should check how the code after it treats the `false` key, to be sure this produces a sensible error rather than a silent pass.

The workbook is passed to `excelReaderParseExcelData` and never closed. I'll close it right after parsing and swallow close exceptions so cleanup can't mask the real result. I need to confirm nothing later in the method uses `workbook`. `errorWorkBook` is a separate object and stays open.

Tests should cover these cases:
- An unknown template id imports without an NPE and keeps the default category.
- Blank float and double cells produce null values and no error row.
- A non-numeric float cell still reports the error.
- "Int" values "4.0" and "4.5" come out as "4" and "4.5".
- A validator exception still yields a validator map containing the `false` key.